Our DTrace tests never run a kernel trace that combines calls chosen one by one (mutex, strategy) with a whole module list (ufs). We need coverage showing such a run loads every chosen call into the trace: mutex on the asynchronous events' lane, plus strategymod and ufs_getattr. Regressions in that mixed path would currently go unnoticed.

The existing DtraceTest cases build a script, run it, wait for the trace and check the view, then delete the saved script and its .dtr companion. None of them mixes addcall entries with a dolist module in one run. I want a test that opens Tsv, adds "mutex" and "strategy", lists "ufs", skips confirmation, runs for 1.0 and waits for the new trace. It should then check that the mutex call lands on thread 0, which is where asynchronous events go. It should also check that strategymod and ufs_getattr both exist in the loaded TNFinfo.

One ordering hazard matters here. Probably a user-level script run earlier in the same JVM turns Dtl.validate off, so the test sets it back to true first. That keeps the probe check active for this kernel run. I need assertNotNull imported. Cleanup should follow the existing pattern: delete the saved .d script, then derive the .dtr path by replacing the extension and delete that too, so no files are left behind.